In the store details screen, two names do not say what they hold. The field `title_2` keeps the title passed to the share action, which is the store's name. The local `count` is really the user's averaged rating across the five bars. Readers have to trace each one to learn its meaning, and `title_2` is easy to confuse with the offer screen's field of the same name. Give both clear names as part of the wider naming cleanup across the activities. Sharing, the rating text and the rating colour must behave exactly as they do now.

At present the activity holds `title_2` as a public `var`. It is set to `storeName` when the store details response is parsed. It is passed as the title to `CommonClass().ShareOffer` in two places: the share click path, and the permission result branch for `REQUEST_PERMISSION_READ_EXTERNAL_STORAGE`. In the rating code, `count` sums each of the five ratings divided by 5. It is shown with `"%.1f"` in `tv_user_in_store_exp`, and it is formatted again with `Locale.US` so the colour of `lnr_rating` can be chosen by string comparison against "2.0" and "3.5". Neither name describes its value. `count` even suggests a tally rather than an average.

I plan to rename the field to `storeTitle` and the local to `userRating`, and to change nothing else. I could fold the repeated `String.format(Locale.US, ...)` calls into one value, or compare numbers instead of strings. That would change how the banding is expressed, and it is outside the scope of a naming pass, so I leave the comparison logic exactly as it is. The offer details screen is getting the same kind of cleanup, with its own field becoming `offerTitle`. Giving this one a store-specific name keeps the two from reading as the same thing.

The one real risk is the field's visibility. `title_2` is a public Kotlin property, so its accessors are visible outside the class, and renaming it renames them too. In the offer screen the old field carried a JVM setter name clash with `setTitle`. This one has no annotation, but I still need to search the project, including any Java code, for other uses of `title_2` on this activity and update them. `count` is a local, so its rename cannot reach outside the function. I also need to update both `ShareOffer` call sites and the assignment in the response parsing. Missing any of them would fail to compile rather than fail quietly.

A test should show that the behaviour is unchanged. After store details load, sharing passes the store name as the title, along with the same description and logo. For ratings 5, 4, 4, 3 and 4, the text reads 4.0 and the colour comes from the last branch. A value below 2.0 gives `colorPrimary`, and a value from 2.0 through 3.5, with both bounds included, gives the middle colour.